The TL method classes are split across several stream and buffer packages. Some import `TlStream` from `com.mimezo.stream`, others from `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`, and `NativeByteBuffer` comes from `com.mimezo.buffers`. Serialization should use the single shared serialized-data type and buffer so the method classes stay consistent and build against one API.

Right now this method class imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Both `writeBody` and `write` take a `TlStream`. `writeBody` writes `chatId` as int64 first, and the comment says the order is chatId, then userId, then isAdmin. `write` delegates to `Serializer.writeObject`. The sibling classes disagree about which `TlStream` they use, so these overrides probably do not all line up with one `TlMethod` contract. The plan is to move to `AbstractSerializedData` and `NativeByteBuffer` in `com.mimezo.tgnet`.

I'm changing only the imports and the parameter types, not the write logic. The chatId/userId/isAdmin order has to stay exactly as it is. I'm not adding an adapter around the old `TlStream`, because that would keep several stream types alive. Other things still need a look: `TlMethod`, `Serializer.writeObject`, and whether `AbstractSerializedData` has every write call in use, such as `writeInt64`. A test should serialize an instance and check that the bytes match what it produced before.